A navigation item with no label still reserves space for an empty text view, so icon-only items sit off-centre. An image drawable set through XML attributes also does not seem to get applied during initialization. Empty labels should hide the text, and XML drawables should display.

Right now setNavText(CharSequence) only sets the text, so an empty or null label leaves mNavTextView visible and taking up layout space. The resource-id overload calls mNavTextView.setText directly, bypassing any logic in the CharSequence overload. I'll make the int version resolve the text with getContext().getText(resid) and delegate, so both paths behave the same. Then the CharSequence version sets the view to GONE when TextUtils.isEmpty(text) and VISIBLE otherwise. That also covers a later non-empty label restoring visibility.

In the constructor, mImgDrawable is already assigned from attributes before setImgDrawable(mImgDrawable) is called. setImgDrawable probably short-circuits when the incoming drawable equals the stored field, so the image view never receives it. I still need to confirm that. Copying the drawable to a local and clearing the field before the call forces the full apply path. Tests should cover an empty and a null label giving GONE, a resource label giving VISIBLE, and an XML drawable reaching the image view.